The network callbacks across the app's activities name their incoming result `paramObject`. That name says nothing about what the value holds and makes the handlers harder to read. In the update check of the training home screen, the parameter should get a name that says it is the server's update result. The same cleanup is happening in the other activities' callbacks. Behaviour must not change.

In the training home activity, the update-check callback passed to `getDataFromServer` receives an `UpdateResult` called `paramObject`. It branches on `requestState`: Success or Failure. On success it reads the version and URL from that object, parses the version as an int, stores it as the server app version, and compares it with the current version code. I want the parameter called `result` so the handler reads as "the result of the update request". Other callbacks in the project are getting the same treatment: typed results become `result`, and beans parsed from JSON become `bean`. The naming stays consistent that way.

This is a pure rename of a local parameter inside an anonymous class. I need every reference in the method body to follow: the two `requestState` checks and the `getVersion` and `getUrl` calls. Nothing outside the method can refer to a parameter name, so no other code depends on it. I should check that no field or local in scope is already called `result`, because that would be shadowed or cause a clash. The compiler will catch a missed reference. Behaviour is the same, so no new test is needed beyond making sure it builds.